The default font filename "default.ttf" is hardcoded as a string literal in many places across the engine: text actors, dialogs, debug display, styles and action models. Changing the default font means hunting down every copy. The default should be defined once and referenced everywhere.

In CyletixTextActor, the mouse label gets its font by asking CyletixAssetManager for "default.ttf" at TextSize.MEDIUM with TextStyle.DEFAULT. That literal repeats in CyletixDialogActor, DebugActor, CyletixStyle and the font defaults of several action models. A single misspelling or a later rename would make the copies drift apart. I'll point all of them at one constant on CyletixEngine, DEFAULT_FONT_FILE_NAME. That class is already the engine's central point, and the action models can import it without pulling in UI classes. The same cleanup covers the player actor name, the "gameVarChanged" trigger type and the dialog head size.

The constant has to keep the value "default.ttf". Otherwise asset loading and any scene data that relies on the model defaults would probably break. The point of the change is no behavior change. A test could simply check that the constant equals the old filename and that labels still resolve the same font. Beyond that, I should grep for any remaining "default.ttf" literals in files I haven't touched yet.